The UI observer code still calls null-check helpers through an opaque class, `eq.i`, using one-letter methods `f` and `e`. A reader cannot tell what those calls do without tracing the helper. We want the same "this$0" and "isVisible" checks to read as what they are: Kotlin's standard parameter and expression-value null checks. This should match the cleanup going on across the other observers, adapters and tasks. Behaviour must not change. This is about readability and consistency with the rest of the codebase.

In `UiStateObserver`, each branch casts `this.fragment` to a concrete type: `CollectionsPopupFragment`, `PublicationsWidget` or `PublicationDetailsFragment`. It then asserts the fragment is non-null with `i.f(..., "this$0")`. The details branch also asserts the `Boolean` value with `i.e(bool, "isVisible")` before it reads `booleanValue()`. Both helpers come from `eq.i`, whose name says nothing. From how they are used, `f` is the parameter check and `e` is the expression-value check. The other files being converted use the same pair in the same way.

I'm replacing the `eq.i` import with `kotlin.jvm.internal.Intrinsics`. Every `i.f` becomes `Intrinsics.checkNotNullParameter` and every `i.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly as they are. I'm not adding a local wrapper or an alias for `i`, because that would only move the opaque name somewhere else. Using the standard Kotlin runtime call matches `ViewModelObserver`, `CollectionsAdapter`, `RemoveArticleTask` and the rest. I'm also not dropping the checks. They guard against the same nulls as before, and removing them would change failure behaviour.

Nothing else in this file needs to change. The branch selection, the `setVisibility` logic that uses 4 versus 0, and the recycler binding all stay as they are. The kotlin stdlib has to be on the classpath, and it probably already is, since the other converted files depend on it too. I still need to check that no remaining file here imports `eq.i`. A test should pin two things: a null fragment or a null `bool` still throws a null-pointer style error with the same message names, and a non-null `false` still sets the follow button to invisible.